The search screen (cerca) keeps polling the server after it has been closed. If the user leaves with the back button, the periodic check still fires, and it can open a request or reply screen out of nowhere. When several incoming requests or replies arrive in the same check, the screen tries to open one for each. Only one should open per check, with the rest handled at the next check. The file-size check should also release its connection when done.

Today cerca schedules its polling with handler.postDelayed(runnable, time_delay). It only calls handler.removeCallbacks(runnable) on explicit paths, such as the menu exit or just before it opens risposta_utente or richiesta_utente. Pressing back finishes and destroys the activity without touching the handler, so the runnable keeps firing and can launch a new screen over whatever the user is now on. The fix that covers every way of leaving is an onDestroy override that removes the callbacks before super.onDestroy(). Patching each exit path separately would miss cases, including the system destroying the activity. In the loops over incoming messages, the code starts the intent and calls finish() but keeps looping, so a second matching message starts another activity. I'll break after the first match so the next one is picked up on a later check. I'll also set the static objectId before startActivity rather than after, so the target screen never sees a stale id. In the file-size check, the URLConnection is never closed. I'll cast it to HttpURLConnection and disconnect it once getContentLength() is read. That cast probably holds because the URL is http(s), but it is worth confirming.

The tests should pin down three behaviours. With two pending requests, only the first opens and nothing else follows right away. After leaving via the menu and waiting 18 seconds, nothing opens. The same holds after leaving via onBackPressed followed by pause, stop and destroy.